The mine-center points entry still calls the old jump helper to open the personal-points link. Other screens, such as the group-buy banner click, now open links through the shared banner router. This click should do the same, so URL opening is handled in one place and behaves the same everywhere.

Right now MineCenterClickListener's onClick reads person_point_url from Global.registerNetworkListener() at click time. It passes that URL with the fragment's context to JumpUtils.openUrl, between the NBSEventTraceEngine enter and exit calls. Other listeners in this package, such as TuanBannerClickListener, are moving to BannerRouter for the same kind of navigation. Leaving this one on JumpUtils would keep two routing paths alive.

The fix is narrow. I swap the import and call BannerRouter.openUrl with the same context and the same freshly read URL. The tracing wrappers and the per-click read of the config stay exactly as they are. I still need to check that BannerRouter.openUrl takes a context and a String and treats a null or empty person_point_url no worse than JumpUtils did, since the config may not have loaded yet. A test should show that clicking opens whatever person_point_url holds at that moment through the router, and that the trace exit is still reached.